The gallery screen's album drop-down has to work again. Tapping the title should open a list that shows "All images" followed by each album with its photo count, and picking an album should filter the grid. Today the album-loading code does not fit the gallery activity: it writes to an adapter field under a name the activity does not use for the album list, and the Java activity has no simple way to start the suspend loader on the main thread. The gallery tests depend on this list being filled.

Right now `loadAlbums` runs the MediaStore query on `Dispatchers.IO` inside `GlobalScope.async` and collects the results into a `mutableListOf<Album>()`. After `await` it builds a `BucketAdapter` and assigns it to `adapter`, then sets up `ViewIds.listBucket` with a fixed size, a vertical `LinearLayoutManager` and that adapter. The activity probably keeps separate fields for the image grid and the album list, so I will write to `bucketAdapter` and make the album RecyclerView use it. I still need to check that field's name and type in `GalleryActivity`. `BucketAdapter` probably takes an `ArrayList`, so I will build the list with `arrayListOf` to give it that concrete type instead of a plain `MutableList`.

The harder part is starting the loader. `GalleryActivity` is Java and cannot write a suspend lambda. I will not use `runBlocking` on the main thread, because that would block the UI during the query. I also will not rewrite the loader around callbacks. Instead I will add a small class that implements `suspend (CoroutineScope) -> Unit` and just calls `activity.loadAlbums()`, ignoring the scope. Java can hand an instance of it to `launch` on the main dispatcher, which keeps the existing rule that views are only touched after `await` on the main thread. A test should check that opening the drop-down makes the album list visible, with "All images (3)" as the first row and one row per album with its count after it, compared as a set since album order is not fixed. It should also check that choosing an album shows only that album's photos, newest first, and hides the list again.